Subscribers to `observeAll()` on the observable key-value cache miss change notifications. When several changes happen in quick succession, only the latest one comes through. This happens most clearly with `clear()`, which removes many keys in a loop, and also with back-to-back puts or identical repeated writes. Consumers that react to each key's change, such as invalidating dependent state per key, end up with stale data. `observeAll()` should deliver every change event in order, even if the collector is slow. `observeAllState()` should keep exposing only the latest change.

Right now every mutation writes to `changes`, a `MutableStateFlow` of the last key/entry pair. Both `observeAll()` and `observeAllState()` read from it, with `observeAll()` just filtering out the initial null. A StateFlow is conflated and drops values equal to the current one. So when `clear()` assigns `changes.value` once per key in a tight loop, a collector that hasn't resumed yet only sees the final key. Two identical `putWithTimestamp` calls with the same data and timestamp also collapse into one event, because the pairs are equal. This is the cause of the lost notifications.

I want a separate event stream for `observeAll()` and leave `changes` in place, since `observeAllState()` wraps it in an `ObservableStream` and callers probably rely on its state semantics. A `MutableSharedFlow` with unlimited extra buffer means `tryEmit` never fails or suspends, and the non-suspending mutators need that. I also give it `replay = 1`, so a late subscriber still gets the most recent change right away, as it did with the filtered StateFlow. Unlike the old filter, there is no null to hide: before any mutation, the replay cache is empty and nothing is emitted. I'll add a small `publish` helper that updates both flows, so `putWithTimestamp`, `remove` and `clear` can't drift apart. If there are other mutators in this class that I haven't touched yet, they should also go through it.

One trade-off is that an unlimited buffer can grow if a collector stalls for good. Given how the cache is used, I accept that. Tests should check that `clear()` with several keys delivers one null-data event per key, in order, to an `observeAll()` collector. Two identical puts should produce two events. A subscriber that joins after a mutation should receive the last change. `observeAllState()` should still report only the latest value.